The manager-add screen hardcodes the full server address for its two backend calls: looking up the agent and adding an institution manager. Other enterprise screens do the same, each with its own literal host, and those hosts already differ from screen to screen. Pointing the SDK at a different backend means editing every activity by hand, and it is easy to miss one. Each request's address should come from one shared, central definition so the whole SDK targets the same environment.

Right now the activity builds two ServerRequest objects. One posts userName and roleType to a hardcoded getBigAgent URL. The other posts institutionNo and userNo to a hardcoded addInstitutionManger URL. Across the enterprise activities, the same getBigAgent path is written with more than one host. The branch-search screen uses a different gateway host than this one, and the vehicle-list screens use yet another. Nothing keeps them consistent. The real problem is scattered literals, not any one bad value. I'm routing these calls through the existing constants package: a ServerInterfaceConstant class with one field per endpoint, such as appSdkEnterpriseGetBigAgent and appSdkEnterpriseAddInstitutionManger. AppSdkConstant already lives in that package and this file already imports it, so a sibling class fits the codebase better than a config file or a per-activity base URL.

The request bodies, the nonce and timestamp arguments, setInterfaceCode(this) and request4Post() all stay as they are; only the address argument changes. Because the getBigAgent constant is shared, the branch-search screen and this screen now hit the same host, which may differ from what branch search used before. That host choice needs a deliberate check. The other enterprise activities get the same treatment, and the endpoint names, including the "Manger" spelling, have to match the server paths exactly. A test should assert that each constant resolves to the expected path for the configured environment, and that both calls here post to those addresses.